The ad preferences screen lists only a "select all" header and one switch per purpose. The consent model also has purpose groups, and they cannot be seen or toggled here. Each group should appear as a row with its own switch that turns all of its purposes on or off, and shows mixed when they differ. "Save and exit" should follow the same confirm-or-close path as the confirmation dialog, so that what the user picked, or the rejection when nothing is picked, is what gets stored and holds on the next launch.

Right now `PurposesAdapter.onBindViewHolder` handles two kinds of row. `AdPrefsHeaderData` is the select-all header, and its switch calls `viewModel.onSelectAll(item)` from an on-checked-change listener. `PurposeItemData` is a single purpose. The fragment's save button calls `viewModel.saveAndExit()` directly. That is a separate path from the dialog's positive button, which `ConsentSaveListener` handles by checking `consentManager.hasPendingChanges()` and `pending` and posting `ViewState.Confirm`.

For groups I add a `PurposeGroupData` branch. It shows the group's name, and its checked state is nullable, like the header's. A checked-change listener on that switch writes the group's purposes. I move the header to a click listener. A bulk toggle is a user action, and a mixed (null) header then always gets a definite answer on click, without depending on which checked-change event happens to fire. The view holders are recycled across row kinds, so the bind also has to clear the click listener, not only the checked-change listener. Otherwise a former header holder could fire a bulk change from a purpose row. For the save button, I make `ConsentSaveListener` a `View.OnClickListener` as well and route its click through the same positive-button code. Its host becomes `PurposesFragment`, which means the fragment's `viewModel` has to be reachable from Java.

A test should insert a group of purposes 3 and 4 after the header. It then clicks select all, turns the group off, turns purpose 1 off, saves and confirms, and expects PARTIAL with only purpose 2. A second test should save with nothing chosen and check that the consent ends REJECTED with the stored vendors cleared, and that the next launch goes straight to the game.